The edit-habit bottom sheet is out of step with the shared dialog components and Material3 APIs it uses, so the habit dialogs no longer build cleanly. Opening the form should also hand the calendar to the view model once, not send it again straight away. The add-habit sheet has the same calendar hand-off and should behave identically. Editing a habit needs to work again.

Right now EditHabitInputStructure passes `onDismiss` to EditDialogButtons and hands HabitTypeMenu `selectedHabitType` and `onSetSelectedTypeHabit`. Those names probably no longer match the components. The add-habit sheet also calls its buttons with `onDismiss`, so I'll use `dismissDialog` and `type`/`onEvent` here, after checking the component signatures. The form uses experimental Material3 APIs without opting in, so it needs `@OptIn(ExperimentalMaterial3Api::class)`, the same as the time fields and tooltip components. The subtler bug is the LaunchedEffect keyed on `!hasLoadedHabitsOfDay`. On first composition the key is true. The effect sends SetCalendarState and sets the flag, which flips the key to false. That relaunches the effect and sends the event a second time. AddHabitInputStructure has the same pattern with `hasLoadedHabitsOfDay.not()`.

I'll key both effects on Unit so the hand-off runs once each time the form enters composition. Keying on `calendarState` is another option, but the comment says the value is passed when the form is composed, not tracked afterward, so a single run matches the intent. I'll leave the `hasLoadedHabitsOfDay` assignment in place in case something else reads it. A null `calendarState` is still forwarded as-is. A test should confirm that SetCalendarState is dispatched exactly once per open, that choosing a type emits SetSelectedTypeHabit, and that the dismiss button calls `onDismiss`.